The desktop messenger screen wires its buttons and dialogs through small callback classes whose names carry stray numbers: MessengerScreen11SignOut, MessengerScreen11RefreshRooms, MessengerScreen11OpenRoom, MessengerScreen3ClearError, MessengerScreen4DismissAdmissionInvite, MessengerScreen5AcceptIncomingCall and MessengerScreen5DeclineIncomingCall. The numbers mean nothing to a reader. They make the code harder to search and they invite confusion about whether several variants exist. I want these callbacks to have plain, descriptive names tied to the screen and the action they perform, with the screen behaving exactly as it does now.

MessengerScreen builds its event handlers by wrapping the controller in small classes, each kept under remember(controller). Refresh and sign-out in the top bar use MessengerScreen11RefreshRooms and MessengerScreen11SignOut. The room list's onOpenRoom uses MessengerScreen11OpenRoom. The registration-code dialog dismisses through MessengerScreen4DismissAdmissionInvite. The incoming-call dialog declines with MessengerScreen5DeclineIncomingCall and accepts with MessengerScreen5AcceptIncomingCall. The error dialog clears through MessengerScreen3ClearError. Each class only forwards to the controller. The numeric infixes carry no meaning I can find, and the only thing they do is make the names noisy and inconsistent.

I'm keeping the pattern itself: a class per callback, remembered by controller. It gives a stable lambda identity across recompositions, and each class already has a short doc comment saying what it does. An alternative is inline lambdas inside remember. That would be a larger change to how the screen is built, and it isn't what's being asked. So the fix is a pure rename that drops the digits, giving MessengerScreenSignOut, MessengerScreenRefreshRooms, MessengerScreenOpenRoom, MessengerScreenClearError, MessengerScreenDismissAdmissionInvite, MessengerScreenAcceptIncomingCall and MessengerScreenDeclineIncomingCall. The constructor parameter, the function types (String to Unit for OpenRoom, no-argument for the rest) and the invoke bodies stay as they are.

The declarations are each in their own file in app.superchat.desktop. The files should be renamed to match the new class names, and every use in MessengerScreen needs updating. I still need to search the rest of the module for other references to the old names, such as other screens, previews or tests. I also need to check that no existing class already uses one of the new names in that package, because dropping the digits could cause a clash. The classes are internal, so nothing outside the module should break.

Behaviour shouldn't change at all. The remember keys stay as controller, and the incoming-call dialog still passes the same callback for both onDismissRequest and the dismiss button, as it does today. Compiling is the main check. A light test could create each callback with a fake DesktopController and assert that the matching controller method is called. For OpenRoom, the test should assert that the room string is passed through unchanged.